The database helper class opens Cursors in many of its query methods and never closes them. These include the record list loader, the user-existence check, the password-missing check, the password lookup, the offline-link check, the offline delete routine and the offline list loader. On Android this leaks cursor windows, causes "Cursor not closed" warnings, and can eventually exhaust memory. Every query should release its cursor once its results have been read.

Each query method calls database.query and then walks or tests the Cursor. Several methods return directly from c.moveToNext() or !c.moveToNext(), and others loop over rows to fill a list or read the "pd" column. None of them call close, so each call leaves a cursor open until finalization. Methods that are called often, such as the existence checks, build up leaked cursor windows, and the system logs complaints or fails under pressure. The fix is to close the cursor once the data is out. For methods that return the moveToNext result, I store it in a local boolean (exists or missing), close, and then return it. For the loops, I close right after the loop ends, before any later processing such as reversing the list.

I could wrap each method in try/finally. That also covers exceptions thrown mid-iteration, such as a getColumnIndex mismatch. But the code has no error handling anywhere, so I keep the change minimal and consistent: close after the read on the normal path. The exception path remains a known gap. Other classes that query the database probably need the same check. A test should call each method repeatedly and confirm the return values are unchanged. It should also confirm that the cursor is closed afterward, for example by checking isClosed on a mocked cursor.